The old case server's endpoints (the bounty list, posting a bounty, the person-subject list, case details, case lists and similar) are expected under an "/api/" path segment, but the app's tests still stub and check them at the server root. Every screen that talks to the old server should send its requests under that segment, and the tests should check that path exactly. Otherwise the bounties screen, the case workspace, case pickers and survey and interview lists cannot get their data from the old server.

In this bounty test class the mock backend is told to answer "/getCooRewardList", "/getBzxrList", "/getCaseDetail" and "/addCooReward" at the root. The bounty-posting test then waits until `lastRequest("/addCooReward")` is non-null and reads that request's body. The stubs and `lastRequest` look requests up by path, so they describe exactly where the app is expected to send its legacy calls. Once the old server's calls go under "/api/", as they should, root-level stubs will never match. The list screen will get no data, and the `waitUntil` on the posted bounty will never be satisfied.

One option is to have the test server drop the prefix when matching, or to mount the legacy stubs under a base path, so test strings can keep their short form. I prefer to write the full "/api/..." path in each stub and each `lastRequest` call. That way the test states the real path the client hits, and a client that loses the segment fails. It is a plain textual change with no new matching rules in the test harness. The request bodies, the JSON answers and the assertions about them stay the same.

This is not limited to bounties. The same legacy endpoints are stubbed in the law-jobs tests (case detail, overdue cases by unit, on-site forensics, incident types), the cases tests (case list, survey records, interviews, coercive measures) and the activity tests (the case-number picker). All of them need the same prefix. Other files probably do too, and I still need to search for every root-level legacy stub. I must not prefix the newer service's paths: "/cm/casemanager/getCaseNoTypeList" is a different server and stays as it is. The client-side base address for the old server probably needs a look as well, so that production requests actually carry the segment the tests now expect.

In this file, the list test should show that the bounty comes back from "/api/getCooRewardList" and is displayed. The posting test should pin that the commit reaches "/api/addCooReward". Its body must still contain jianglijine "500", dwzxkbfb "30" and ajbs "AJ6". The fujian key must still match the date/120/…jpg pattern after the picture upload. The supporting lookups for the person-subject list and the case detail must also be answered at their "/api/" paths, or the form will not fill in before commit.